The navigation drawer menu sizes itself to its content, so its width depends on how wide the menu items happen to be. It can end up oddly narrow or fill almost the whole screen. It should have the standard phone drawer width, leaving part of the screen uncovered.

At the moment the menu view is added to the drawer with FrameLayout.LayoutParams using WRAP_CONTENT for width, MATCH_PARENT for height, and Gravity.START. The drawer's width therefore follows whatever the menu content measures to. Long labels stretch it across the screen, and short ones leave a thin strip. I want the usual Material guidance for phones instead: the screen width minus 56dp, capped at 280dp. I can compute that from configuration.screenWidthDp and convert it to pixels with displayMetrics.density. I prefer this over a fixed dimension resource because it adapts to narrow screens without needing per-qualifier resources.

Edge cases: on a very narrow screen the subtraction still gives a positive width in practice. On rotation the configuration changes, and since the view is re-added here, the width is recomputed. The open-state restore with openDrawer stays as it is. A test should check the width on a wide screen (capped at 280dp) and on a narrow one (screen minus 56dp).